Each CRUD test in this model test class ends by checking two columns after a round of updates. Today it queries the whole table twice, once per column, even though both checks are about the same state. That is wasteful. It also makes the two checks look at two separate snapshots rather than one consistent view of the rows. The test should read the updated rows once, ordered by their primary key, and check both columns against that same result. The models covered are VePerIdentifikace, VeSimsStudProgram, W2OrgJednotka, W2PerIdentifikace, W2PerVzdelani and W2RelVztah, and the expected values stay as they are.

Each per-model test does the same steps. It saves three records, updates one via `update`, and changes a column on all rows via `updateAll` with a CONCAT. It then sets a field on `second` and calls `saveIt`. After that come two `assertEquals` calls. Each one calls `findAll().orderBy(...)` again and passes the result to the `column` helper with a different column name. The second query is redundant, and the two assertions may not be looking at the same rows.

The cause is plain copy-paste. The query expression sits inline inside each assertion. For W2OrgJednotka it is `W2OrgJednotka.findAll().orderBy("id_org")`, and for W2PerVzdelani it is ordered by `id_vzdelani`. The other models use `id`. Nothing between the two assertions changes the data, so evaluating the query twice adds nothing and only lengthens the lines.

My fix is to bind the ordered result to a local variable, `changed`, typed as `List<ModelType>`, and pass it to both `column` calls. I prefer this to adding a helper that returns several columns at once. That would widen the `column` utility's contract, and it would touch code shared by the other assertions in the class, which probably use `column` in the single-column form too. A local variable keeps each test reading top to bottom. Each variable sits in its own test method, so reusing the name `changed` in every method cannot clash.

The edge case that matters is whether the result of `findAll().orderBy(...)` can be assigned to `List<T>` and read twice. The code already passes it to `column` as a list, so that helper probably accepts a `List`. The query object is probably lazy, running the SQL on first access and keeping the rows after that. If it runs the query again on every iteration, behaviour is unchanged. If it caches, we get one query, which is what we want. Either way the orderBy key must stay exactly as it is for each model. The expected lists depend on insertion order matching primary key order, and `id_org` and `id_vzdelani` must not drift to `id`. The timing also has to stay the same. The variable must be assigned after `second.set(...).saveIt()`, or "Zmena" would not appear in the expected list.

Nothing outside this test class needs to change. The models, the `column` helper and the delete and exists assertions that follow stay as they are. I apply the same edit in all six methods so they remain parallel. The expected values stay identical: for example "Jan-1", "Eva-1", "Petr-1" with "Novak", "Zmena", "Nova" for VePerIdentifikace, and "KIV-1", "KMA-1", "KFY-1" for W2OrgJednotka.

The tests should keep pinning down the same behaviour. `update` changes exactly one row, and `updateAll` changes three. The instance `saveIt` persists the change on the second record. Both columns reflect these changes when read from one ordered fetch. Since both assertions now check a single snapshot, a pass means the two columns were correct together, not just in two separate reads.